The nested horizontal lists in the product detail screen create their Groupie adapters with Item as the type argument. That does not match the library's current generic signature. These call sites need to compile against the Groupie version in use and keep their existing behaviour.

In NextModelHeaderItem's bind, the code sets the viewModel on RecyclerListBinding3, then builds a fresh GroupAdapter<Item> on every bind and attaches it to a horizontal, non-reversed LinearLayoutManager list. GroupAdapter's type parameter is meant to be a ViewHolder type, not an Item. In newer Groupie releases, GroupieViewHolder is the one to use. The likely cause is an older Groupie API, or a wrong type argument that the newer library no longer accepts. The fix is to parameterize the adapter as GroupAdapter<GroupieViewHolder> and import com.xwray.groupie.GroupieViewHolder.

I'm leaving the rest as it is, including creating a new adapter on each bind. This is a type fix, not a refactor. ProductCollectionCell has the same GroupAdapter<Item> pattern and needs the identical change. The Item import may now be unused in both files, so I should check it. A build confirming both cells still bind and show their nested horizontal lists is the main check.